The signup tests only exercise the signup job and the gateway directly. Nothing checks that the actual signup screens, as a user sees them, take someone from the "Sign up with email" entry point through the email/password dialog and the account-details dialog to a created account. A broken button, a miswired field, or a navigation step that never opens the next dialog would go unnoticed. I want a JVM test that drives those screens the way a person would and then confirms two things: the account exists in the test gateway, and the completion callback receives the expected credentials.

Today SignupJobTest covers the signup logic underneath the UI. It has tests like emailSignupCreatesTheUserAndATakenEmailIsRefused, a gateway that is shut down in @After, and a gateway.store that can check sign-in. SignupNavigationContainer, which the app uses to render the flow, is never composed in the test, so the wiring between buttons, text fields, dialogs and the job is untested. I want one test that composes that container inside a Robolectric ComponentActivity, with a real viewModel() and rememberNavController(), starting at SignupRoute.Signup.route. It should capture whatever the signup-complete callback receives.

The awkward part is that the email form and the details form appear in dialogs. They live in separate windows, so a compose test rule bound to the activity's content probably won't see them. I could pull in createAndroidComposeRule and look for multiple roots, but I'd rather keep the file self-contained. My plan is to walk a view tree until I reach a ViewRootForTest, read its unmerged semantics tree, and act on semantics actions directly. OnClick is for taps and SetText is for typing. For dialogs I use ShadowDialog.getLatestDialog() and its decorView, and accept it only once it contains the heading text I expect, "Start your free trial" or "Set up your account". That way a stale dialog can't be mistaken for the next step.

Timing matters here. Signup talks to a real local gateway and composition settles asynchronously, so every lookup goes through a polling helper. It idles the main looper in 16 ms steps, swallows exceptions from a lookup that isn't ready yet, sleeps briefly, and gives up after 500 tries with an AssertionError. Swallowing exceptions matters because composeRoot()!! will throw before the dialog has attached.

There are some edge cases in finding elements. "Sign up with email" appears both on the entry screen and as the submit button inside the email dialog. Scoping each tap to a specific root view (the activity decor, then the dialog decor) resolves that. Inside one tree I take the last clickable node whose subtree carries the text, so a container that also merges a click doesn't win over the button itself. Text fields are filled in document order once at least as many SetText nodes exist as values I'm typing. That assumes email/password and first/last/business/phone are laid out in that order, which I should confirm against the screens. The new imports (Looper, View, ViewGroup, compose semantics, Robolectric shadows) go into this file only.

The test should pin down two results. The callback must receive SignupData("", "bo@shop.example", "Lantern-Harbor-9", false), read through waitFor since it arrives asynchronously. And gateway.store.signIn with those credentials must return non-null, which proves the account really exists and that the callback didn't just fire. I'll need to check that TimeUnit, viewModel, assertEquals and assertTrue are already imported in this file.